In CartItem, the setters setDeliverable and setPriceSummary take parameters with meaningless names (z, list). The parameters should be named after the fields they assign, so the API reads clearly in IDE hints and generated docs. Behavior must not change.

Right now setDeliverable(boolean z) assigns isDeliverable, and setPriceSummary(List<PriceSummaryLite> list) assigns priceSummary. Neighboring setters such as setDeliveryChargesTitle already name the parameter after its field, so these two stand out. The same cleanup is going on in related classes like EmiDataModel, BaseItemAdapter, PincodeHeader and BuyGiftCardUserModel, where placeholder names like str and obj are being replaced with field names. I'll match that convention here.

Naming the parameter exactly after the field means the assignment has to keep the this. qualifier. Without it the parameter would shadow the field and the setter would silently assign the parameter to itself. Java parameter names are not part of the method signature, so callers and Parcelable handling are untouched. No behavior changes, so tests that set isDeliverable and priceSummary and read them back should be enough.